The YouTube videos list fragment starts its list fetch in a standalone coroutine scope that nothing owns. That fetch keeps running after the screen goes away, and it can write into state that is no longer shown. The fetch should be tied to the lifetime of the code that starts it and be cancelled with it.

When youtubeList.value is empty, JCYoutubeVideosListFragment currently starts the fetch with CoroutineScope(Dispatchers.IO).launch. That builds a new scope on the spot and holds no reference to it, so nothing can ever cancel it. If the fragment's view or composition is torn down while JCYoutubeListCoroutine(activity).getYoutubeList() is still working, the coroutine keeps going. It holds the activity and assigns to youtubeList after the UI is gone.

The enclosing block is already a coroutine, since it uses launch and collectLatest. So I can call launch(Dispatchers.IO) on the receiver scope. The IO dispatcher stays for the network work, but the child now runs under structured concurrency: it is cancelled with its parent, and its failures go to the parent. I don't need a separate lifecycleScope or a stored Job, because the surrounding scope already has the right lifetime. The CoroutineScope import becomes unused and goes away. A test should check that cancelling the parent also cancels the fetch, and that youtubeList is not assigned after that.